Tapping Feedback on the support screen crashes the app on a device with no e-mail app. Instead, the app should stay open and tell the user that no e-mail app was found to send feedback. A test should cover the no-mail-app case.

Today sendFeedbackEmail in SupportFragment builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity directly. Its own comment says that startActivity throws ActivityNotFoundException when no e-mail app is installed. Nothing catches that exception, so it takes the app down. I could check resolveActivity before launching. On newer Android versions that check can come back empty unless package visibility is declared, though, so wrapping startActivity in a try/catch for ActivityNotFoundException is more direct. In the catch block I call Definitions.showSnackBar with the "error" type and the message "No email app found to send feedback". That probably matches how other errors are shown to the user. getActivity() could be null if the fragment detaches, but the click comes from the fragment's own view, so it should be attached. I also update the comment so it describes the new behaviour.

The test in SupportJobsTest logs in and opens the support screen from the More tab. It then waits until SupportFragment is resumed. It turns on Robolectric's checkActivities(true) so an intent that nothing can handle throws, as it would on a real device. After tapping layoutFeedback, it asserts that the message appears.